When a Kuaishou full-screen video load fails or comes back empty, the adapter starts loading the next source before it reports the failure for the current one. The failure should be reported first, then the fallback should begin. That keeps callbacks in a sensible order. Separately, the debug log before showing the ad should record the muted setting.

Right now the load listener's onError, and the branch where the load succeeds but there is nothing usable, both call loadNext() and only then notifyLoadError(...). If loadNext synchronously starts the next source, or triggers callbacks of its own, this source's error arrives after that work has begun. It could then be misattributed or interfere with the new attempt's state. I'm only swapping the two calls so notifyLoadError runs first and loadNext follows. Restructuring loadNext itself would touch every adapter's shared base behaviour, so I'm not doing that. The same swap is being made across the other Kuaishou and GDT adapters for consistency.

In the show path, the debug line logs playType, but the code right before it configures sound from positionConfigItem.getMuted(). Logging getMuted() makes the log match what is actually applied. A test should assert that on both failure paths the error notification precedes the next-source load, and that the error message is unchanged.